The call-setup tests never exercise the "take photo with camera" option on the call form. Only the gallery pick is covered, so a regression in the camera path would go unnoticed. Please cover it: in the outgoing-call test, after the form is filled, choose the camera from the photo dialog and return a captured image. Then assert that the saved call carries an image. The test suites also each carry their own copies of the tab-index and check-a-radio-button helpers. Those copies should live in one place so the tests stay consistent.

Today `typeAndScreenAreChosenThenNextOpensCallForm` picks a type and screen, fills the form, taps `rbCall_set` and checks the saved `CallBean`'s type, screen, tune and time. It never touches `ivCallPhoto`. The other call test taps the photo, presses `btnPhotoFromGallery`, and hands back a freshly written 4×4 PNG through `result(Intent.ACTION_GET_CONTENT, …)`. The `btnPhotoFromCamera` branch is never pressed. That branch probably writes to a file and then goes through the media store, which is why it needs separate coverage.

I'll add the camera step to the outgoing test, right after `fill()`. It taps `ivCallPhoto`, presses `btnPhotoFromCamera` on the latest dialog, and answers `MediaStore.ACTION_IMAGE_CAPTURE` with an empty `Intent`, since a real camera writes to the file it was given rather than returning data. Before answering, the test has to put a real image where the app expects it. I'm inferring the app uses `contact.jpg`, either under external storage when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` or under the cache dir otherwise, so I mirror that same choice in the test. This needs a close look at the camera code to confirm the name and both locations. Then I assert `c.getImage()` is non-null on the saved call.

The camera path probably asks the media store about the captured file, so the test needs something registered under `MediaStore.AUTHORITY`. I could write a new provider, but the existing `Contacts` provider is already a test `ContentProvider`. Registering it a second time with `Robolectric.setupContentProvider(Contacts.class, MediaStore.AUTHORITY)` is the smaller step. I'll give it a `call` override returning a `Bundle` with `Intent.EXTRA_STREAM` set to a fixed `content://media/external/images/1` uri, and note in its doc comment that it also serves as the media store. Whether the app actually reads the answer through `call` and that key is an inference I still need to check against the photo-handling code.

Both tests now need to write a bitmap to a file. So I'll pull the try-with-resources PNG writer into a static `png(File)` helper that returns the file. The gallery test's inline block collapses into one expression, and the camera step can reuse it. Because that helper throws, the outgoing test has to declare `throws Exception`. The format is PNG even though the camera file is named `.jpg`. Decoding goes by content, so that should be fine, but I'll keep it in mind if the image comes back null.

Several suites define a private `check(int)` or a `tab()` that reads `MainFragmentActivity.getCurrentTab().getCurrentTab()`. `CallTest` and `MessageTest` repeat the latter inline, as do `BalanceTest`, `ShareTest` and `ScheduleTest`, while `MenuTest` and `HomeTest` already have it as a private helper. I'll move `check` and a static `tab()` into `AppTest` and delete the copies. The suites that no longer mention `MainFragmentActivity` drop its import, and `AppTest` gains the `CompoundButton` import. One edge case: `BalanceTest`'s `check` did not call `idle()`, while the others did. The shared version idles, which only flushes pending work, but I should rerun the balance tests to confirm nothing depended on the missing idle.

The test should pin down that the camera route ends with an image stored on the call. It should also keep the existing assertions on type, screen, null tune and the roughly five-second arm time, plus the outgoing screen being armed. All tab-index assertions should read identically through the shared helper.